In MyMsgActivity, the field holding the header TextView has an unclear name, tv01010V, that says nothing about its purpose. It should be renamed to a readable name that describes its role as the screen title, so the activity is easier to read and maintain. Behaviour must not change.

MyMsgActivity keeps a TextView field called tv01010V and binds it in initView with fb(R.id.tv_01010_v). The name just echoes the layout id and tells a reader nothing. From how the view is placed alongside the recycler and refresh views, it probably shows the screen's title. I will rename the field to tvTitle. The lookup still uses R.id.tv_01010_v, because renaming the resource id would mean changing the layout XML too, and I want this change confined to the Java field.

The field is private, so every reference is inside this class. Any other uses beyond initView, such as setting text or handling clicks, still need a look and must be renamed in the same way so that the class compiles. Nothing functional changes: the same view is found and bound. No new test is needed beyond a successful compile and the screen still showing its header as before.